The view binding classes, among them StationDetailAcPileItemBinding and the related station, charge-detail, bank-select and webview bindings, look up their views through `R.id_2.*` and not through the ordinary `R.id.*` identifiers. Each binding should resolve its views against the standard `R.id` entries that the layouts declare. That way the bindings compile against the project's resource class. They should also report a missing view the same way as before.

Right now, `bind` in StationDetailAcPileItemBinding walks a `missingId` labelled block. For each view it first stores a resource id in `id`, then calls `rootView.findViewById(id)`, and breaks out when the result is null, so the later error can name the view. Every one of those ids comes from `R.id_2`: ll_c_price, ll_gun, ll_power_and_pip, ll_voltage, tv_c_price, tv_ort_model, tv_pile_name, tv_power_and_pip, tv_voltage. I can't tell why the nested class is called `id_2`. The layouts declare these as ordinary ids, and the standard place to reference them is `R.id`, so I'm pointing every reference there.

I'm keeping the fix to the reference alone. Adding an alias class or a per-file import would hide the problem and leave it waiting in every other binding. The order of lookups stays the same, so the containers are still checked before the text views, and the first missing one is still what `id` holds when the block breaks. The same swap has to happen in every sibling binding: GroupStationDetailAcPileItemBinding, GroupStationDetailAcHeaderBinding, ChargeDetailForBatteryAcBinding, SelectBankViewGroupBinding and UtilWebviewAcBinding. In ChargeDetailForBatteryAcTempBinding the id also appears a second time inside the `findViewById` call, so both spots change there. Odd ids like `lv_` and `wv_` keep their names. Other bindings that aren't listed here probably need the same treatment, and a project-wide search for `R.id_2` should catch them.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view, for example the one with id ll_c_price, and check that the thrown message names that id.